The view models' `services` field and several pair values are still typed against the project's own lazy-holder and pair types (`jh.g_2` and `jh.j_2`) instead of Kotlin's standard `kotlin.Lazy` and `kotlin.Pair`. Code that reads `services` has to cast to the in-house type, and code that builds or reads pairs uses the obscure `X`/`Y` fields. This should move to the standard library types everywhere, so callers can pass and receive ordinary `Lazy` and `Pair` values. The service lookups and the pair-based formatting and state updates must behave exactly as they do now.

In this function-reference dispatcher, several cases (0, a later one before 11, 11 and 21) resolve the service container the same way. Each casts a view model's `services` field to `jh.g_2`, calls `getValue()`, casts the result to `ServiceContainer`, and then asks `infoRepository().flowFor(...)` with the url (parsed first in case 21), `new LoadMapper(7)`, `null` and `null`. Those casts tie the dispatcher to the in-house lazy interface. `LazyValue` currently extends `jh.g_2<Any?>`, and I am switching it to extend `kotlin.Lazy<Any?>`. After that, any `services` object typed through `LazyValue` is probably no longer a `jh.g_2`, so the old cast would fail with a ClassCastException at runtime.

The fix here is to cast to `kotlin.Lazy` and keep everything else untouched. That means importing `kotlin.Lazy` and leaving the `ServiceContainer` cast, the `LoadMapper(7)` argument and the two trailing nulls as they are. I could drop the cast entirely and read through a typed property. However, `services` seems to be declared loosely on these view models, and changing the field declarations reaches further than I need. Both `Lazy` and `jh.g_2` expose `getValue()`, so a cast swap is the smallest change that keeps the call shape.

Case 21 builds a `PairedFlow` from the flow and the parsed url. `PairedFlow` itself changes to emit `kotlin.Pair(url, value)` instead of `jh.j_2`, and downstream readers have to follow. In `LambdaKind` case 12 and `LambdaDispatcher` case 26, reads of `pair.X`/`pair.Y` become `first`/`second`. In `StateUpdater`'s default branch, the pair stays busy-first, allowed-second. `ObserveJob` has to combine with `::Pair` instead of `::j_2`. Other places that still cast `services` to `jh.g_2`, or take `jh.j_2` values, still need a search across the project, because any cast left behind would fail only at runtime.

Tests should pin down behaviour rather than types. `LambdaKind` case 12 must still render "a=1" for a pair of "a" and 1, and "a" when the second value is null. `StateUpdater` fed with `Pair(busy, allowed)` must produce the same enabled, loading and saving flags as before. A dispatcher case that reads `services` should resolve its flow without a ClassCastException.